The test suite for the dragon shouts mod checks effect registration and the player-only magicka regen attribute in two separate tests. Both facts come from the same startup step, so they should be checked together in one test. This keeps the suite smaller, and the test's name should state both things it checks.

Right now startRegistersTheEffects only asserts that ETHEREAL is registered under the "dragonshouts:ethereal" id. A separate test, onlyPlayersHaveMagickaRegen, asserts that method_5996 with MAGICKA_REGEN returns a non-null instance for player and null for mob. Both outcomes probably come from the mod's startup, and the second test adds nothing beyond that. So I'm folding its assertion into the startup test and renaming it startRegistersTheEffectsAndGivesOnlyPlayersMagickaRegen. I'm not writing a fresh lookup; I'm keeping the existing combined assertTrue exactly as it is.

The assertion has two sides, and both must stay: the player has the attribute, and the mob does not. A regression in either direction should still fail. The separate test method goes away completely. The other changes to the project probably touch the attribute setup, and I still need to check that the player and mob fixtures are built in a way that makes this assertion valid.